Push notifications are silently dropped for users who have never opened Settings, because the receiver treats a missing preference as "off". The Settings screen already shows push as on by default. The receiver should agree with it, so new users get notifications without first visiting Settings.

Right now handlePushReceived reads "com.obmerix.PUSH_NOTIFICATIONS_ON" through UserStorage.getBoolean with no default. For a key that was never written, that probably yields false. So show is false, and every push is dropped until the user happens to open Settings. Settings displays the toggle as checked when the key is absent, which means the two places disagree. The least invasive fix is to pass true as the default at the read site, so a missing key means on, just as in Settings. Writing the key at login or sign-up would also work. But that adds state and migration questions for existing installs, so the default argument is the better choice. I still need to confirm that a two-argument getBoolean exists on UserStorage. An explicit false still drops pushes, and the "extra" check is unchanged.

The receiver test currently opens SettingsActivity in setup. That visit probably masks the bug, so setup should no longer visit Settings. The test should then show that a push arrives by default. The toggle-off test opens Settings itself before unchecking, which keeps the explicit-off path pinned.